The variant catalog in the experiment code calls helpers with unclear names for building lists, checking arguments for null and comparing values. Because of this it is hard to read, it does not line up with the rest of the module, which now uses the standard Kotlin runtime entry points, and it stops building once those helpers go away. I want the catalog written against the standard Kotlin runtime, with the same behaviour: the same variants, weights, features and filters, the same country list, and the same lookup and null-check rules.

Today the catalog builds its lists through n0.h.f.w and i0.a.b.a.g.h.L1, uses j.a_4 wherever a variant has no features, checks the findVariant key with k.e, and compares strings with k.a. None of these names says what it does. Judging by how they are used, w turns an array into a list, L1 wraps one element, a_4 is an empty list, e throws on a null parameter, and a is a null-tolerant equals. The Variant class and the suggestions mapper are moving to kotlin.jvm.internal.Intrinsics, CollectionsKt, SequencesKt and kotlin.jvm.functions.Function0. If this file keeps the unclear helpers it becomes the odd one out, and it may stop compiling once they are gone.

The fix is a one-to-one swap, with no redesign. CollectionsKt.listOf takes the place of w on the variants and countryCodes arrays and of L1 on the single fallback "ml" variant. CollectionsKt.emptyList takes the place of a_4. Intrinsics.checkNotNullParameter takes the place of k.e, and Intrinsics.areEqual takes the place of k.a in isEnglishLocale and in the findVariant stream filter. I could turn everything into plain Java calls such as List.of, Collections.emptyList and Objects.equals. I am not doing that because every neighbouring file now calls the Kotlin runtime directly, and Variant's equals already compares features through Intrinsics.areEqual. Staying on one toolkit keeps this file consistent with them.

I also want to qualify the feature references. In the mb, mc and zy entries, SecondaryFeature appears bare while PrimaryFeature and TertiaryFeature are written as Feature.X. Nothing among the imports brings SecondaryFeature in directly, so I am writing it as Feature.SecondaryFeature.INSTANCE. That way all three resolve the same way as nested members of Feature.

Some behaviour has to survive the swap exactly. The order of the seven variants matters, because the doc comment says "zx" and "zy" get a probability of 0.5 each and the others 0, and the VariantCatalogFilter indices 0 to 8 must stay attached to the same keys. findVariant must still return the "ml" instance itself when asked for "ml". For any other key it must build a fresh Variant with that key, weight 0.0, no features and filter index 8. Since Variant.equals compares the feature lists, emptyList has to compare equal to whatever empty list the old helper produced. For any standard List implementation it does. isEnglishLocale must still return false when Locale.getDefault() is null, and it must still match only the language "en". countryCodes must stay uppercase, because the comparison is against Locale.getCountry().

Other code depends on this. Variant's filterBy is now typed as Function0<Boolean>, so VariantCatalogFilter has to implement that interface for these constructor calls to compile. That class still needs a look, and so does isListedCountry, which I am not touching here. The new Kotlin VariantManager calls filterBy.invoke() on each variant and falls back to VariantCatalog.defaultVariant when the summed weight is not positive. That is another reason defaultVariant must keep its empty key, zero weight and filter index 7. Any other callers of the old helpers in this package should probably be moved in the same pass.

A test should pin down the catalog contents: the keys in order, the weights, and which variants have which features. It should check that hasFeature works with the qualified singletons, that fallbackVariants holds exactly the "ml" variant, and that countryCodes holds its thirteen uppercase entries. For findVariant it should cover three cases: "ml" returns the same instance, an unknown key returns a new zero-weight variant with no features, and a null key throws. isEnglishLocale should return true for en_US and en_GB as default locales, and false for a non-English one.